Several names in DriveAuthManager are hard to read: the listener parameter of silentSignIn and signOut is called tOnCompleteListener, the ID-token callback uses task1, the new user record is su, and the Drive client is driveServiceTmp. The token result also carries an explicit cast that adds noise. This makes the sign-in, Drive connection and sign-out flows harder to follow and review. The goal is clear, descriptive local and parameter names and no needless cast, with exactly the same behaviour for callers and users.

DriveAuthManager wires together Google sign-in, Firebase auth and the Drive client. silentSignIn hands its listener to signInClient.e(). signOut clears userId and driveService, attaches the listener to signInClient.signOut() only when it is non-null, calls firebaseAuth.k() and clears the socket sync topic. In connectDrive, after Firebase sign-in, the code reads the display name and email, asks firebaseUser.h(false) for an ID token and stores idTokenResult.c() into userId on success. It then builds a user record for DatabaseManager and starts a query, and finally builds a Drive client that it wraps in DriveServiceWrapper.

Nothing here is broken. The trouble is naming. tOnCompleteListener reads like a generic type parameter, not a listener. task1 says nothing about the token. su and driveServiceTmp are throwaway names. I plan to rename them to listener, tokenTask, userObject and drive. All are parameters or locals, so no caller has to change. Several other names are unclear too: the u_2 and w_2 types and calls like e(), o(), g(), h() and k(). They belong to other types, so renaming them here is out of scope.

The one change beyond renaming is the (w_2) cast on the token task's result. This probably compiles without the cast only if the task returned by h(false) is typed to w_2. I need to check that before dropping the cast, because a raw Task would make the assignment fail to compile. The OnCompleteListener parameters stay raw. Giving them a type would touch every caller, which is more than a cleanup should do.

Behaviour has to stay identical. The null check in signOut remains, so passing no listener still skips the Google sign-out call while Firebase sign-out and topic clearing still happen. userId is still set inside the async callback, after the database calls have already run. That ordering is not changed here. There is no new logic to test. What matters is that the project compiles, especially the cast-free getResult. Existing sign-in and sign-out flows should still set and reset userId and driveService the same way. isConnected should also still reflect whether driveService is null.